The public field `tab` on ZndxTextView has a misleading name. It holds the view's creation time in milliseconds, as a string, and goes into the per-bubble GIF key so that the same GIF file in two message bubbles gets separate keys. Anyone reading `tab` would guess it is a tab character or a UI tab. Please rename it to say what it holds and update the comment that explains the key. In the same pass, tidy the Friend-card branches in ZndxTextView and AsyncHandler, which store into `pic` only to return it straight away.

The ZndxTextView constructor sets `tab` to `System.currentTimeMillis()` as a string. Its only visible use is in the GIF drawing loop. There the path key is built from the file path after its first two characters, then "&&", then `tab`, then the index. The comment above that line already has to explain that `tab` is the creation time, which shows the name fails on its own. I'll rename the field to `creationTime` so the comment can say "creationTime (this view's creation time)". The key keeps the same shape and values, so GIF lookup does not change. The field is public, so I still need to search the project for any outside references to `tab` and update them, or they will stop compiling. A test could pin down that two views built at different times produce different GIF keys for the same file, while the text before "&&" stays the plain file path.

While in this file, I'll also fix the three Friend branches ("Friend:0", "Friend:1", "Friend:2"). Each assigns `MessageView.getBitmapFromMessage(uri, button_position, view_size)` to `pic` and returns it on the next line. Returning the call directly reads better. It also stops `pic` from looking like state those branches depend on.

One thing I have to check first is whether `pic` is a field. If it is, other code might read it after these calls and expect it to be set. That needs a look before I drop the assignments. The same check applies to AsyncHandler, which has the same store-then-return pattern for URIs that contain "[tymx.zndx]" and whose last segment starts with "Friend".